Printing a bitmap through the ESC raster path goes wrong when the image height is an exact multiple of the page size. The last band's command declares zero rows while still sending that band's data, so the printer misprints or loses the bottom strip. Every band's header should declare the rows actually sent.

The loop splits the scaled bitmap into bands of pagesize rows. Full bands copy exactly bValue * pagesize bytes. The final band copies from bValue * i * pagesize to the end of imageByte, but its GS v 0 header takes its height byte from scaledBitmap.getHeight() % pagesize. That value only matches the remaining rows when the height is not a multiple of pagesize. When it is a multiple, the header says 0 rows but a full band of data follows. The printer then reads that data as garbage or commands. The header has to describe the same slice that gets copied. The remaining rows for band i are scaledBitmap.getHeight() - i * pagesize, which matches the copy from i * pagesize to the end in both cases. So I use that instead of the modulo and leave the copy itself untouched.

The high height byte stays 00. That is only correct if the remaining rows fit in one byte, which probably holds as long as pagesize is 255 or less. How pagesize is chosen still needs a look. A test should build bitmaps whose height is, and is not, a multiple of pagesize. For the last band it should assert two things: the declared height byte equals the remaining rows, and the number of data bytes after the header equals bValue times that count.